The paid-impression logger is built against unclearly named interface and value types instead of the Google Mobile Ads SDK's public paid-event callback. Because of this, ad views probably can't register it as their paid-event listener, so revenue events may never reach analytics. It should take the SDK's standard paid-event callback and log the same fields.

Right now `PaidAdListener` implements `o_2` and overrides `a(g_2 adValue)`. It reads the raw fields `c`, `b` and `a` into the bundle keys "valuemicros", "currency" and "precision". I can't tell from these names what contract they belong to. Reading bare fields also ties the listener to one field layout, not to a stable API. I'll implement the SDK's `OnPaidEventListener` and override `onPaidEvent(AdValue)`. The values will come from `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`. I could wrap the old types in an adapter instead, but that keeps the unclear dependency and adds code for nothing. The bundle keys, the banner-id "adunitid", the "Not Set" network and the "paid_ad_impression" event name all stay as they are, as the class comment says.

`MakingScreen` is also picking up ads imports such as `AdValue`, so that is probably where ad views attach this listener. I still need to check that each attach site passes a `PaidAdListener` to the SDK's paid-event setter. A test should call `onPaidEvent` with a known `AdValue` and assert that one event is logged with the exact micros, currency code and precision type, plus the fixed ad unit and network values.